The clone-state receiver accepts the restore-begin and restore-completed broadcasts from any app, so any sender can put the service into cloning mode and have file events dropped. Only the clone app, which holds a dedicated permission, should be able to drive this state.

Right now `CloneStateReceiver` registers for `RESTORE_ALL_BEGIN` and `CLONE_RESTORE_COMPLETED_ACTION` with `RECEIVER_EXPORTED` and no permission. Any app can send those actions and flip `isCloning`, which makes the monitor drop file events. Switching to `RECEIVER_NOT_EXPORTED` would also cut off the clone app, because it is a separate sender. The `onReceive` callback has no sound way to check who sent a broadcast. So I keep the receiver exported and pass a broadcast permission, `com.hihonor.searchservice.permission.CLONE_STATE_BROADCAST`, through the `registerReceiver` overload that takes a permission and a scheduler. I leave the scheduler null so delivery stays on the main thread as before.

`ConfigChangeReceiver` has the same open registration for the launcher action, so it gets its own `LAUNCHER_STATE_BROADCAST` permission in the same way. I still need to check that both permissions are declared in the manifest and that the sending apps hold them. Otherwise real clone and launcher broadcasts will stop arriving.

For tests, the existing clone-restore test has to grant the permission to the app before it sends the broadcast. I also need a new test that sends `RESTORE_ALL_BEGIN` without the permission and asserts that no `CLONE_START` event arrives within the wait window.